In the multi-fee order list, recycled rows carry state over from whatever item they showed before. If one fee's description sets a custom subtitle colour, a later item without a colour that lands in the same recycled row still shows that colour instead of the layout's normal one. The recharge-balance switch has the same problem: each bind adds another observer to an item's recharge balance, and none is ever taken away. Stale observers can then flip the switch on a row that now shows a different item. Each row should show only the state of the item currently bound to it.

Right now the bind logic sets the freight subtitle's text colour only when the description supplies a fontColor. When there is no description, or it has no colour, the TextView keeps whatever colour it last had. Under RecyclerView recycling, that means a colour from an earlier item stays on the row. The old comment even says the current text colour is kept, and that is exactly the wrong behaviour for recycled views. The fix needs a fallback, and the right fallback is the colour the layout itself defines, not some hard-coded Color value that could drift from the XML.

To get that fallback I capture freightSubTitle.getTextColors() once in the FeeViewHolder constructor. At that point the view is fresh from inflation and has not been touched by any bind yet. I store it as a ColorStateList rather than a single int so that any state-dependent colours in the layout are kept. On every bind I then either apply the description's fontColor or restore this saved list. I also collapse the nested null checks into a single nullable fontColor, so that both missing cases lead to the same restore.

For the recharge switch, each bind calls observe(activity, new FunctionObserver(...)) on item.getRechargeBalance(). The observer is tied to the activity's lifecycle, so it lives as long as the activity does. A view holder that is rebound many times piles up observers, and they can sit on different items' LiveData. An observer left over from an old item will still call setChecked on a binding that now belongs to a new item. I keep a Runnable on the holder that removes the exact observer it registered. At the start of the switch section I run it and clear it, before deciding whether to register a new one. It has to run even when the switch layout ends up hidden or the activity is null, because the old observer must go either way. A Runnable that captures both the item and the observer is simpler than storing the LiveData and the observer as separate fields.

Edge cases to keep in mind: the first bind has no remover yet, so the null check matters. The removal also targets the previous item's LiveData, not the current one, which is why the lambda captures item at the time it registers. Views that are recycled but never rebound keep their observer until the next bind or until the activity is destroyed. I should check whether onViewRecycled ought to release it too. That would be a separate improvement.

Tests should pin down three things. First, binding an item with a fontColor and then rebinding the same holder to an item without one restores the layout's original text colours. Second, after several rebinds the old item's recharge LiveData has no active observers coming from that holder. Third, changing the old item's recharge value no longer changes the switch of the rebound row.